Chat pushes are supposed to always show a rounded large icon, but right now they follow the EXTRA_LARGE_ICON_ROUNDED extra, while non-chat pushes are always rounded and ignore it. Chat avatars should always be rounded, and non-chat pushes should follow the extra.

In DefaultPushExtras, isRounded is a lazy property whose value starts with `!isChatMessage ||` ahead of the bundle lookup. That short-circuits to true for every non-chat push. Only chat pushes fall through to reading EXTRA_LARGE_ICON_ROUNDED, where a missing or unrecognised value yields false. This is the reverse of the comment above the property, "Chat pushes are always rounded". The inline comment also matches the buggy behaviour, so it is wrong too.

The fix is to drop the negation so that chat messages short-circuit to true and everything else reads the extra. The existing lookup stays as it is: it handles the key being present with various value types, and treats an absent key as false. I'm not adding a separate branch. The one-character change keeps the lazy evaluation and the fallback intact. I'll rewrite the inline comment to match.

Tests should cover four cases. A chat push with the extra absent should be rounded. A chat push with the extra explicitly false should still be rounded. A non-chat push with the extra absent should not be rounded. A non-chat push with a true value should be rounded.